The shared secondary click handler is hard to read and maintain. Several branches call accessors whose names say nothing, such as `z0()` on the unlock dialog and `d()` to read observable values. Others declare locals that are never used, such as a default index and a default chooser options object, along with an import that only serves them. I want this handler to read in plain, standard terms so that readers can follow each branch without guessing, while every button keeps exactly the behaviour it has today.

The branches in this listener do real work. For the unlock dialog, case 2 builds a `RewardedAdManager` from `unlockForFreeDialog.z0()` and the dialog, then calls `loadAndShowAd()`. The export branch reads `exportedVideo.d()`. If a video is present it uses that video's url, otherwise it falls back to `exportedFile.d()`, and when both are null nothing starts. The audio-effect branch pauses the preview and then reads `selectedItem.d()`. It returns unless the selection is an `AudioMixerItem`, and it launches `AudioEffectLauncher` through `AdManager.onAdAvailableForAction` only while `App.Instance.getApp().enabled` is true. Scattered among these are `unlockDefaultIndex` and `options`, which are read and never used.

Nothing is functionally wrong. The trouble is that `z0()` and `d()` hide what they do. `z0()` is probably the host activity of the dialog, and `requireActivity()` says that directly. `d()` is probably the current value of the observable holder, so `getValue()` is the name to use. The sibling click listeners are getting the same renames (`show`, `getValue()`), so I keep this file in line with them. Adding comments or wrapper helpers around the unclear calls would only layer more indirection on top of them.

Dropping the dead locals raises one question. Reading `AdManager.defaultOptions` could force `AdManager` to initialise, but `AdManager.onAdAvailableForAction` runs immediately afterwards, so initialisation still happens on that path. `UnlockForFreeDialog.DEFAULT_INDEX` is probably a constant, so reading it has no effect either. `requireActivity()` throws if the dialog is detached. I need to check that `z0()` had the same contract and did not quietly return null. Once `options` is gone, the `ChooserOptions` import has no users and can go too. Whether `getValue()` returns exactly what `d()` did on these holders also needs a look before I rely on it.

Tests should lock in the observable behaviour. The unlock button must start a rewarded ad against the dialog's activity. The export button must prefer the exported video's url over `exportedFile`, put the file under "arg_file", and do nothing when both are null. The effect button must pause the preview even when no launcher runs, return early for a null or non-mixer selection, and show a toast instead of launching when the app is disabled.